The checkout payment-method enum is called `PaymentMethod2`. The name says nothing about what the type is for and invites confusion with other payment types. It should get a clear checkout-specific name, used the same way everywhere checkout code passes a payment method around, with no change in behaviour.

Right now `CheckoutHelper.openOrderSummary` takes a `PaymentMethod2`. It puts the cart id into the intent for `OrderSummaryActivity` and, when a payment method is given, adds it too. Other classes depend on the same enum: `BackgroundTask` casts its stored parameter to it, `MixedCaseClickListener` passes `CREDIT_CARD` or `GOOGLE_PAY` to `startCheckout`, and `ClickActionRunnable` stores and casts it. The "2" suffix is the whole problem. It carries no meaning, so I am renaming the type to `CheckoutPaymentMethod` in its existing package rather than adding a wrapper or an alias.

The constants stay as they are. The constructor keeps no field, so the numbers in the constructor calls are not stored and the ordinals are unchanged. This is purely a rename, but every reference has to move together or the build breaks. That covers imports, method signatures, the casts in `BackgroundTask` and `ClickActionRunnable`, and probably `MixedCaseActivity.startCheckout` and `OrderSummaryActivity`. I still need to check how the helper writes the enum into the intent and how `OrderSummaryActivity` reads it back. If the class or constant name is ever serialized, a rename could affect saved data. A test should confirm that opening the order summary with and without a payment method behaves as it did before.